Several screens keep single-use local variables whose only job is to pass a value one line onward: the text read from the money input, the QR code type fed into a `when`, and the `barCode` pulled from a scan result's extras. This makes short methods noisier than they need to be. I want these small cleanups so the code reads more directly, with no change in behaviour.

In `ReceivablesInputMoneyActivity`, `confirmMoney` stores the `EditText` in `moneyEdit` only to read its text once. `submitQrPayment` puts `QrCodeParser.getCodeType(upbarcode)` into `qrCodeType` only to switch on it. The activity-result handler splits `data?.extras` and `getString("barCode")` across two locals before passing the value to `submitQrPayment`. None of these locals is reused, so I can fold each expression into the place where it is used. The other option, giving them clearer names, would still leave the extra lines. The same pattern appears in `OpenJiaoyiAct`'s scan result and in `WithListAdapter`'s type label, so I am tidying those too.

I need to keep the semantics exact. The safe-call chain `data?.extras?.getString("barCode")` still gives null when the intent or the key is missing, and `submitQrPayment` still gets that null, which the existing comment describes. `getCodeType` is still called once, before the `when`, and the "00"/"01"/"02" mapping and the toast for other values stay as they are. Since this is a pure refactor, tests only need to confirm that a scan result with and without `barCode`, and each code type, behave as before.